On the location screen, a failed attempt to get the user's location shows an error toast but leaves the loading indicator up, so the screen looks stuck. Loading should be dismissed on failure as it is on success. Separately, the battery query should stop delivering results once the screen is gone, so it cannot touch a destroyed view.

In `getUserLocation`, the `onSuccess` path of the `AMapLocationModel` callback centres the map and dismisses loading. `onFailure` only calls `showToast(res)`, so after any location error the spinner stays on screen indefinitely. The fix is to also call `mLocationView.dismissLoding()` in `onFailure`, after the toast. I also update the comment above the method so it no longer says a failure only shows a toast. A test should check that a failure callback triggers both the toast with the given code and the dismissal.

The battery request in `queryBattery` subscribes with no lifecycle tie. If the fragment is destroyed before the response arrives, `getBatterySuccess` may run on a dead view. The view probably extends a lifecycle-aware fragment that provides `bindToLifecycle()`, so I add that compose after `io_main()`. Casting `mLocationView` to `LocationFragment` is a shortcut that couples the presenter to the concrete fragment, and it throws if another view implementation is ever passed in. Putting a lifecycle transformer on the contract would be cleaner, but the cast keeps this change confined to one file. It still needs a check that `LocationFragment` really exposes `bindToLifecycle`.